Every AdaptiveBannerView keeps listening to the app-wide ads switch for as long as the process lives, even after its screen has closed. The static switch therefore holds a reference to each banner ever created, leaking the view and its context. Later toggles also keep reaching views nobody can see. A banner should stop listening once it leaves the window and resume if it comes back.

Right now init() registers a lambda with Ads.enableAds.observeForever and never keeps a reference to it, so there is nothing to remove later. Because enableAds is a static MutableLiveData, the lambda, and through it the banner and its context, stays reachable after the activity is destroyed. Any later setValue also runs showAd or hideAd on a detached view. I could bind the observer to a LifecycleOwner, but this is a plain FrameLayout that is not tied to one. Window attachment is the natural lifecycle for a view, so I'll keep the observer in a field. I'll remove it in onDetachedFromWindow and register it again in onAttachedToWindow.

Re-adding the same observer instance with observeForever while it is still registered does nothing, so it is harmless when init has already registered it before attach. Re-attaching also delivers the current value immediately, which brings the banner up to date after a toggle it missed while detached. A test should build the screen through an ActivityController and destroy it. Then setting enableAds to false must leave the banner VISIBLE, showing the banner no longer reacts. The test should restore the value to true in a finally block so other tests aren't affected.